The settings and log-hub callbacks still implement the project-local composefn callback interfaces (ValueCallback, ComposeNodeFactory, ComposableContent). The callers expect plain Kotlin function types, so these types don't fit. They should be standard Kotlin function objects so they can be passed straight to Kotlin and Compose APIs.

FeedbackSubmitAction is a SuspendLambda that implements composefn.ValueCallback. Its one-argument invoke takes a continuation, creates a fresh instance bound to the same $viewModel and $msg, runs invokeSuspend and returns Unit.INSTANCE. That single-argument invoke returning Object already matches kotlin.jvm.functions.Function1. Keeping a parallel interface only forces adapters wherever a Kotlin function type is expected. Wrapping the class in an adapter would also work, but it adds indirection for no benefit. So I switch the implemented interface and import to Function1 and leave the body alone.

The same swap applies across the settings and log-hub packages. ValueCallback becomes Function1, ComposeNodeFactory becomes Function0, and ComposableContent becomes Function2. That covers FeedbackResetStateAction, ReminderSwitchHandler, TabRouteAction, ConditionalActionLambda, PointerOffsetHandler and DragPositionHandler. Their fields and constructor parameters typed as ValueCallback also need to become Function1. Any other callers still using the old types need a look. A test should check that FeedbackSubmitAction can be used as a Function1, and that invoking it with a continuation returns Unit.